NavigateLambda's three navigation buttons (voice search, station edit and train-status edit) call a static navigate helper on a NavController from a `navigation` package. They should go through the real androidx NavController so these routes open like the app's other screens.

Today each branch of invoke() calls NavController.navigate(router, route, null, 6). That is a static helper on a class imported from `navigation`. It passes the controller, the route, a null options argument and the number 6, and what that 6 means is unclear. Index 0 targets "VoiceSearchRoute", index 1 a RouteHelper.buildRoute(...) route for the spot-station edit screen, and every other index a route for the status edit screen. I plan to switch the import to androidx.navigation.NavController and call router.navigate(route) directly. That drops the null and the unclear 6 and relies on the library's default options. I am choosing this over keeping a wrapper because I cannot explain that trailing argument. The route strings and the switch on index stay exactly as they are.

I still need to check the declared type of the router field, since it has to be an androidx NavController. Callers that build NavigateLambda also need a look. A Robolectric test with a NavHostController that registers "VoiceSearchRoute" is probably enough to confirm that index 0 lands there.